The contest model stores contest data in fields whose names don't match what they hold. The entry fee sits in "name", the pool size in "description", the contest name in "location", the winning amount in "code" and the contest id in "date". Anyone reading the contest list adapter or the parsing code has to rely on comments to know that `getDescription()` means total spots or `getDate()` means the contest id. That makes mix-ups easy. I want the model's fields and accessors named for what they actually hold, and the code that fills and reads them updated to match. Nothing on screen should change.

Right now the contest activity parses each JSON contest object into a ContestDetail using setters whose names say nothing about the data. `entryFeeKey` goes into `setName`, `contestIdKey` into `setDate`, `contestNameKey` into `setLocation`, `poolSizeKey` into `setDescription`, and `winningAmountKey` into `setCode`. The adapter then reads them back the same way. It parses `getDescription()` as the total spot count for both the remaining-spot math and the progress bar max. It parses `getCode()` as a float prize and truncates it to an int. It parses `getName()` as the entry fee, and it uses `getDate()` as the selected contest id when the join button is clicked.

The code works, but the meaning lives only in comments and in the reader's memory. Having a field called "date" hold an id is exactly the kind of thing that leads someone to format it as a date later. It also makes it easy to pass the wrong value somewhere.

The fix is to rename the model itself rather than add explanatory wrappers or more comments. I'll use entryFee, poolSize, contestName, winningPrize and contestId, each with a getter and setter of the same name. Adding new, well-named accessors next to the old ones would leave two ways to reach the same data and wouldn't stop new code from using the confusing ones. A straight rename means every caller has to move, and the compiler will point out any I miss.

I'm deliberately leaving `notes` alone. It isn't a clean rename case. In the first parsing block it holds the joined count. In the second it holds the spots left, and the adapter's second branch treats it that way and swaps the meanings of joinedCount and remainingSpots. Giving it a single descriptive name would be misleading for one of the two uses, so it keeps its name and its empty-string default. `secretCode`, `featured`, `active` and `players` are also already reasonably named and stay as they are.

Behaviour should be identical after the rename, and the edge cases carry over unchanged. `Integer.parseInt` on the pool size still throws if the value isn't an integer string. `Float.parseFloat` on the prize and entry fee still truncates through the int cast, so "499.9" shows as 499. The second parsing block still never sets the entry fee, so that field stays null for those contests. The branch that reads it is the one that parses the entry fee, so I need to keep the same branch-to-data pairing I have today.

Beyond the adapter, both parsing loops in the contest activity need the new setters. Any other place that reads ContestDetail also needs a look and probably the same treatment. To pin this down, a test should build a ContestDetail from a sample JSON contest and check that each key lands in the matching accessor. It should also check that the adapter still shows the same prize, entry fee, "From N Spot" text, progress max and spots-left text. Finally, clicking join should still report the contest id from `contestIdKey`.